TorchHandler holds its activity through a raw, untyped WeakReference, so every message needs an unchecked cast back to TorchActivity, and the compiler gives raw-type warnings. The parameter and local names are also long-winded. Make the handler type-safe and easier to read. Behaviour must not change: brightness up on what 1, down on what 2, ignore everything else.

Right now activityRef is a raw WeakReference. handleMessage calls get() and casts the result to TorchActivity, then drops the message if the activity is null or finishing. Otherwise it switches on message.what: 1 calls adjustBrightness(1.0f), 2 calls adjustBrightness(-1.0f), and anything else returns. Exceptions from the adjustment are swallowed. The raw type is where the cast and the compiler warnings come from. Typing the field and the constructor as WeakReference<TorchActivity> removes the cast, so the compiler checks the reference type instead of a runtime cast.

I keep the weak reference. A strong field would let queued messages keep a destroyed activity reachable, which the comment says must not happen. Renaming torchActivity to activity and message to msg is only about readability. The null and isFinishing guard, the case values, the brightness deltas and the try block all stay the same. A test should check that what 1 and what 2 adjust by +1.0 and -1.0, that other values do nothing, and that a message is dropped once the activity is finishing.